Several marketplace screens use callback classes with generic, overlapping names. The brand details screen and the marketplace feed fragment, for example, both build a `MarketCountryCallback` around different owners. Each callback should carry a distinct name tied to its screen and purpose, with no change in behaviour.

On the brand details screen, a signed-in user tapping the relevant feed item triggers `checkMarketCountryEnable`. That call gets a `MarketCountryCallback` built from the activity, with `true` as the second argument. The bookmark request is enqueued with a `BookMarkFeedCallback` that takes the position, the activity, the view and the feed item. The marketplace fragment builds a `MarketCountryCallback` from itself. One name therefore serves two owners that probably handle the result differently. That is hard to read and probably collides if both are top-level classes in a shared package. The seller profile screen's bookmark and upload callbacks have similarly vague names.

I'd rather give each screen its own clearly named callback than merge them into one shared class. The handlers act on different hosts and refresh different views. Every constructor argument, the guest-user branch and the bookmark/unbookmark string stay exactly as they are. The callback declarations themselves, and any other references to them, still need a look and renaming. The renamed accessors on `MarketPlaceFeed` (`isShowAllCities`, `isViewSavedCollection`) also have to line up across callers.

A check should confirm three things. The project compiles. Tapping the item still runs the country check with `true`. Bookmarking on this screen still toggles and updates the right row.